Pinch-to-zoom has fallen out of step with the reworked camera and frame-context code, so the scale gesture listener no longer builds against it. Pinching must keep working as before. Starting a pinch stops any running scale, tap or move animation. Spreading or pinching zooms toward the point between the fingers, but only while the new elevation stays within the allowed distance range. Releasing mid-pinch starts a decelerating zoom. That zoom must also work when the scale bounds are open on one or both ends. Pinch is a core map gesture, so this blocks the rest of the map view work.

The scale listener has three phases. At gesture begin it cancels the scale, one-finger tap, two-finger tap and move interceptors on the CameraPositionManager, so running animations do not fight the fingers. During the gesture it takes the drawn frame context from MapView.currentFrameContext. It projects the finger focus, builds a translation away from the finger, and divides the elevation by the scale factor. If the new elevation falls inside drawn.zoomRange(), it shifts the lateral position by the finger offset (x and y only). It then installs the result as a fixed camera position getter. On release it builds CombinedTimingParameters with deceleration bounds taken from the current scale bounds and starts a CameraPositionManager.ScaleEndAnimation. The camera and context code this depends on has been reshaped, so most of those calls now point at something that has moved or been renamed.

The intent is a straight port onto the new surface, with no change in behaviour. Interceptor references for cancelling are now obtained through CameraPositionManager.takeInterceptor. The frame context comes from mapView.buildFrameContext(), which the new test also uses, rather than a static lookup on MapView. The zoom check reads the distanceRange property. Positions are copied with copyWith. A fixed position becomes a FixedCameraPositionGetter built directly from the new position. The end-of-scale animation is a HandleScaleEndInterceptor taking a timing argument. The translation matrix comes from Matrix4Double.translation.

I could keep the old helper names as thin aliases in the camera package, which would leave this file untouched. I would rather not keep two names for the same thing. DoubleTapGestureListener is already moving to the new names (buildFrameContext, performElevationChangeAnimation), and the listeners should read the same way.

A few spots need care so the maths stays identical. For the offset away from the finger I now negate by multiplying the direction by -1.0. Likewise, the lateral position is written as position plus the finger vector times -1.0 instead of a subtraction. This is probably needed because the vector types on the new surface offer plus and scalar times but not unary minus or binary minus; I still need to confirm that. Either way the sign must stay the same, so a pinch still moves the camera toward the fingers and not away. Elevation is still the old value divided by the factor, and z of the offset is still dropped.

The edge cases are the ones already handled. With no frame context, the let block is skipped and the camera stays where it is. When the adjusted elevation is outside the range, the position is returned unchanged. The new case is the scale bounds: minimum and maximum are now nullable doubles rather than values that need toDouble(). I map a missing minimum to negative infinity and a missing maximum to positive infinity, so an open-ended range means no deceleration wall on that side. The animation duration still comes from boundTime, clamped at zero.

Tests should pin down a pinch with factor 1.25 from elevation 1000 landing at 800 with the lateral shift in the right direction. They should also cover a pinch that would leave the distance range and leaves the position untouched. For the release, they should check that a fling with one or both scale bounds null produces finite, non-negative animation timing. Other callers of the renamed helpers still need a look, since further files change alongside this one.